Adding a category, milestone or version from the create-issue form should report a duplicate name inside the dialog that asked for it, as "already exists", and pass every other failure to the issue detail screen's normal error reporting. Today the failure handling for these additions still writes to the state holders and error handler of a different container object and its own per-kind status types. The issue detail view model now launches these additions, so a duplicate or a failure does not reach the dialog the user is looking at.

Right now the handler switches on its kind. For kind 0 it turns a CategoryAlreadyExistsException into a CategoryResult holding CategoryStatus.AlreadyExist and writes it to model.categoryState. For kinds 1 and 2 it turns a VersionAlreadyExistsException into a VersionResult written to versionState, or a VersionResultB written to versionStateTwo. In every other case, apart from a NetworkUnavailableException under the fallback kind, it calls model.errorHandler.handleError. The launch sites for these three actions now pass an IssueDetailViewModel and use its context's scope. The launched work closes selectedIssue after a category, errorState after a milestone (kind 0 of that action, paired with handler kind 1) and loadingState after a version (paired with handler kind 2). So the handler has to write the "already exists" result into those same flows, or the dialog never sees it.

I keep the per-kind switch and its shape as it is. Each branch now points at the view model's fields and reports through model.context, a Context2, which is what the function reference adapter already calls handleError on. I use the shared ErrorCause.AlreadyExist for all three results and no longer keep a separate status enum per result type. Each flow stays typed to its own dialog state: CategoryResult, LoadedState and AddVersionDialogState. The fallback kind, which ignores NetworkUnavailableException and reports everything else, only changes where it reports to.

The model field's declared type and the constructor likely have to become IssueDetailViewModel. I still need to check that CategoryResult, LoadedState and AddVersionDialogState each take an ErrorCause. Tests should check four things. A duplicate category sets selectedIssue to a CategoryResult with AlreadyExist and does not call handleError. The two version-duplicate kinds write to errorState and loadingState respectively. Other exceptions reach context.handleError. A network-unavailable error under the fallback kind is ignored.